On the "Troco" (change) screen, pressing CONFIRMA runs the transaction and always opens the next page, even when the transaction is refused. The cashier never sees why it failed and ends up on the next page as if all went well. A refusal should show its message and stop there; only a successful transaction should move on to the new sale.

Today the CONFIRMA handler calls executatransacao with the control object, the monitor's Principal, the "TROCO" option and an output char holder. It copies the returned control back into AV6Control and then calls abrepagina with that control, the returned char and "TROCO", no matter what happened. The transaction part of the control, getgxTv_SdtControl_Trn, carries an Ok flag. When that flag is false, abrepagina still navigates, probably using whatever page value came back in GXv_char2[0], and the refusal is lost.

My plan is to branch on getgxTv_SdtSdt_Trn_Ok. When it is true, abrepagina runs exactly as it does now. When it is false, I hand the Trn object to mensagem so the refusal reason is shown and the user stays on the screen. I'm checking the flag after the control is copied back so it reflects the call's result. I'll extend the class comment to mention the refusal path. A test should pin down both outcomes: a refused transaction shows the message and does not navigate, and a successful one navigates with the same page argument as today.